The example app now goes on, after the banner, to load and show an interstitial and a rewarded ad, and it waits for each one to be closed before it finishes. The Robolectric runner that drives the example only knows how to tap the banner. Under Robolectric, an activity the SDK starts is never actually run. As a result the full-screen ads never display or close, the example never finishes, and the run stops only when the deadline is reached. The runner should act as the host for these full-screen activities, show each one, and close it as a user would.

Today the loop in RunExample idles the main looper in 10 ms steps until activity.finished is set or the 60-second deadline passes. Its only action is the banner routine: tap the link in the WebView, then click the "Close" TextView. When ExampleActivity calls show() on an interstitial or rewarded ad, the SDK starts InterstitialAdActivity. Robolectric only records that intent on the application shadow and never creates the activity. So onDisplayed and onClosed never fire, closed.await() hangs, and the example waits out the deadline.

On each pass I plan to check shadowOf(activity.application).nextStartedActivity. When the component class name ends with "InterstitialAdActivity", I build that activity with Robolectric.buildActivity using the started intent and call setup(), which follows the pattern in the new InterstitialAdTest. Then I click its "Close" TextView. The rewarded ad probably uses the same activity, so a single name check covers both ad types. I load the class through Class.forName with an unchecked cast instead of referencing the SDK type directly, so the example only relies on the class name.

Closing only marks the activity as finishing. I keep its ActivityController in a variable, and once get().isFinishing is true I pause, stop and destroy it. That lifecycle step is probably what lets the SDK report onClosed and the example go on to the next ad. After teardown I clear the variable so the next ad can be handled. Intents for other activities are read and ignored. The check that matters is that the run reaches activity.finished before the deadline, with both ads printing onDisplayed and onClosed.